On the weather screen, the forecast overview card sends no analytics when it comes into view, so we can't tell how often people see the forecast. It should report a forecast view event once while the weather tab is showing, not on every visibility callback. The event should include the selected location's city or state when one is known.

Right now `WeatherScreenContent` gives the forecast overview an empty `onViewed` lambda, so nothing is reported. The analytics pieces are already in scope: `state.analyticsViewModel` and `forecastOverviewState`. The selected location comes from `locationUiModel?.selectedLocation?.cityOrState`. I'll turn that value into a list with `listOfNotNull`, so a missing location gives an empty list rather than a null entry. I'll hand everything to the existing callback class `e_2` with kind 12 and invoke it. Its name is unclear, but the article screen already builds it with kind 7 for sharing, so I'm reusing it rather than writing a new lambda.

To report only once, I'll hold an unkeyed `remember { mutableStateOf(false) }` flag and pass it to the callback, which probably sets it after the first report. Because the flag is held in `remember`, it resets when the content leaves composition, which fits "once while the tab shows." A test should check three things: firing `onViewed` twice logs one event; the location list holds the city or state when set; and the list is empty when no location is selected.